The bookings list is still built from the old booking model and its stored status enum, while reservations now come from the newer booking model in the booking4 package, whose state is derived from time. Each reservation returned by the backend should render as a list row with the same content as before: room name or "#id" fallback, place name, date, time range, price in rubles, cleaned-up comment, colour, team name for non-private rooms, and a status badge for ongoing and cancelled reservations. Otherwise the list cannot show current data.

MessagingHelper.toBookingUi currently takes an app.bookings.Booking and produces a BookingItem. It looks the room up in the catalog held in primary, hides the booker for private rooms, reads a stored BookingStatus, and builds the row's strings: a room name or "#roomId" fallback, the place name, a date and a start–end time range using the formatters in tertiary and secondary, a ruble price, a note with whitespace runs collapsed and blanks dropped, a team name, a colour, and an open-space flag. The problem is the input type. Reservations now arrive as app.booking4.Booking, and the list row type is ReservationListItem, so this mapper has to speak the new model or the list cannot show them.

The biggest difference is status. The new model has no stored status; it answers statusAt for a given moment and returns a ReservationState. I'll call it with System.currentTimeMillis() at mapping time. That means a row's badge reflects when it was built and will not flip from upcoming to ongoing on its own. I accept that rather than threading a clock through, since the rest of the mapper is a one-shot conversion too. The badge rule stays ordinal-based: a label only for ordinals 1 and 3. StatusLabels.labelOf has to accept ReservationState now, and its doc says the badge is meant for ongoing and cancelled, so I need the enum to be declared as UPCOMING, ONGOING, PAST, CANCELED in that order; I should confirm that in the enum itself, because reordering it would silently change which rows get a badge. The CANCELED comparison moves to ReservationState as well.

The rest is mostly field renames. On the catalog, room becomes getRoomById and location becomes getPlaceById, keyed by room.placeId. The room's colour becomes colorHex and its type becomes kind, still compared exactly to "room". On the booking, end becomes endMillis, the price amount becomes kopecks, and note becomes comment. The whitespace cleanup is unchanged. The booker check now reads entranceCode, and the team name comes from lockKey.name. Those names are unclear to me, so I want to check that they really carry the booker and team meanings before relying on them. lockKey appears to be non-null, so the safe call goes away. The old reference field has no direct equivalent. I'll pass booking.id.toLongOrNull(), which yields null for any non-numeric id, and that slot needs to tolerate null.

Other callers move along with this. StatusLabels gets the ReservationState signature, and the imports switch from app.bookings.Booking and app.model.BookingStatus to the booking4 types. Anything that still builds BookingItem or passes the old Booking here needs a look. The link type used by openDraleVel is changing in the same effort, but it doesn't touch this mapper.

A test should pin down several things. The badge should be present only for ongoing and cancelled states at a fixed time on either side of the start and end. A private room should null out both the booker and the team name. A missing room should fall back to "#id" with null place and colour. Whitespace collapsing and blank comments should work. Kopecks should format as rubles. A non-numeric id should give a null second field.